The view binding for the check-balance screen looks up `txtCoins` through a helper in an odd `unnamed` package rather than through Butter Knife's own support code. The binding should depend only on the Butter Knife library, so it builds with the standard library and stays consistent with other bindings.

Right now `CheckBalanceActivity_ViewBinding` implements Butter Knife's `Unbinder`, but in its constructor it fills `target.txtCoins` through `ViewBindingUtils.findRequiredViewAsType`, imported from a package called `unnamed`. Where that package came from is unclear. The arguments it takes are the source view, `R.id.txtCoins`, a description string and `TextView.class`. That matches the shape of `butterknife.internal.Utils.findRequiredViewAsType`, so I can switch to the library helper and keep the same arguments. I would rather do that than keep or grow a local copy that can drift from Butter Knife's own behaviour.

The "field 'txtCoins'" description stays as it is, so any missing-view error still names the field. Other `_ViewBinding` classes probably use the same `unnamed` helper and need the same swap. Once nothing references `ViewBindingUtils`, it can probably be removed. A test should inflate the layout, bind the activity, and check that `txtCoins` is set to the expected `TextView`.